A server's library database is never downloaded today. Asking for it only logs a message, and the server is always browsed live. The app should fetch the server's database into its per-server location, report progress and completion, and be able to stop the fetch, so the library can be read locally.

Right now downloadDatabaseInBackground(uuid) only logs "no database source known for server" and returns, and stopConversion() is empty. The device library can in fact fetch a server's database. So I'll declare two static natives, _downloadDatabase(uuid, path) and _stopConversion(). The first is called with getServerDbPath(uuid), so the file lands where the rest of SQLService already expects it. Progress, the process state and the finished file come back through UPnP_Manager's callbacks rather than a return value, and the Java side stays thin. I prefer that to a Java download loop because the location of the server's database is known only to the native side.

The listeners in UpnpService need updating too. Loading, progress and process state go into AppSettings. onDatabaseReplaced records the version through updateServer, drops the cached database and posts serverDBReadyEvent. getServerDbVersion returns an empty string when the device answers 0. Tests should cover several cases: a selected server with a version gets a written file, then progress, then the COMPLETE state and the replaced event; a server with no database produces nothing; and stopping suppresses later progress and completion while loading still ends with false.